The screen tests each repeat the same plumbing on their own terms. They build activities by hand with Robolectric. They grab the latest alert dialog and press its positive button, then idle the main looper. They measure and lay out a RecyclerView before reading its rows. The attachment dialog tests are a clear case: every test carries these steps inline, with its own imports. This makes the tests long and noisy, and it invites small inconsistencies between them. The attachment tests should say what a user does: open the screen, confirm, read the list. The plumbing should live in one shared place.

Today each AttachmentDialog test does its own setup and teardown work. The first test builds an Intent with DOC_ID and TABLE_NAME and calls Robolectric.buildActivity(...).setup().get() inline, even though a private open(table, doc) helper in the same class does the identical thing. The name prompt after a pick or a camera shot is handled in four steps. The test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, sets text on the shadow's view, clicks BUTTON_POSITIVE, and idles the main looper. The delete confirmation repeats the click-and-idle pair. The list check measures and lays out recyclerAttachments with fixed sizes before counting items, and a later assertion fetches the adapter again directly.

RecordTestSupport already gathers shared screen-test helpers such as tables, main, and idle. The other test files in this round are moving to it as well. LawsuitEventsFragmentTest and LawsuitsFragmentTest drop their own list layout and activity building in favour of laidOutList, clickRow, yes, next and an open that takes an Intent plus an optional caller. The attachment tests should use the same vocabulary, so that one fix to, say, how a dialog is confirmed reaches every test.

So I have open(table, doc) delegate to RecordTestSupport.open with the intent and a null caller. Null means "not started for a result". That shared open declares ClassNotFoundException, probably because it resolves the activity class from the intent's component. The private helper has to declare it too. The test methods calling it must already allow checked exceptions or gain a throws clause, and that still needs a check per method. The first test now calls open("clients", "3-dev") instead of duplicating the intent building.

For the name prompt I keep the one line that is specific to this dialog: setting the EditText on the shadow of ShadowAlertDialog.getLatestAlertDialog(). Confirmation becomes yes(). That switches from getLatestDialog plus a cast to getLatestAlertDialog, which returns the platform AlertDialog. The AttachmentDialog prompt must be an android.app.AlertDialog for that to find it. The old cast to android.app.AlertDialog implies it is, but I want to confirm yes() in the support class clicks the positive button of the same dialog and then idles. The menu helper's looper idle becomes the shared idle(). The delete flow becomes yes() followed by rows(activity, R.id.recyclerAttachments). That rows helper presumably returns the adapter count, so the assertion compares against 1 as before. laidOutList(activity, R.id.recyclerAttachments) replaces the manual measure and layout.

I could have kept the local helpers and only trimmed imports. But the point is that dialog confirmation, list layout and activity starting behave identically across files. Local copies are exactly what drifts. One difference to keep in mind: the old code laid the list out at 1000 by 2000, while other files used 1000 by 5000. The shared laidOutList picks one size. With two attachments it should be ample, but findViewHolderForAdapterPosition needs every row bound. That is why the test still loops over both positions.

Imports shrink accordingly. Looper, AlertDialog, DialogInterface, ShadowToast and Robolectric go. The static RecordTestSupport import and the class import come in, the class import for the qualified open call. The tests should still pin down the same outcomes. The picked PDF is saved as clients_3-dev_power_of_attorney.pdf with its bytes intact, and the temp scan remains. A row opens with a read-grant flag, and deleting removes the file and leaves one row. A camera photo named in Arabic is saved with underscores. Running the attachment suite will show whether the helpers are drop-in equivalents.